The resource-name helpers in ResourceIds have opaque, numbered names: one takes a type and an id, and the other resolves an R.id value to its field name. Callers in the view-data utilities, the settings screen, the application class and the download code use them to build settings and row keys, and the names say nothing about this. The helpers should carry descriptive names, with behaviour unchanged everywhere, so the code reads clearly.

ResourceIds.getName2(int id) simply delegates to getName3("id", id). That looks the id up in a cached id-to-name map built by reflecting over the matching inner class of R, and returns null when the type or id is unknown. Every caller I care about uses the id flavour. In ViewDataUtils, collectTaggedViews falls back to it for views with an id greater than zero and no tag. The row-filling loop skips views whose id is zero or less, then uses the name as the row key. Elsewhere, settings keys such as sw_notify, sw_mbnet, task_num, thread_num and save_path are built the same way. The numeric suffixes do not match the parameter counts and read as accidents, so I am renaming rather than adding wrappers. Keeping the old names as aliases would leave two spellings in use.

I rename getName3 to getName and getName2 to getIdName, and update the javadoc that mentions getName3. In the reflection loader I also rename the local R4Class to innerClass, since the number in it is unclear. Every call site moves in step: ViewDataUtils, SettingAct, AppContext, FileTypeData, DownloadService and DownloadManager. I still need to search the whole project for remaining references, because a missed caller breaks compilation. The returned strings are identical, so stored settings keys are unaffected. A test should check that getIdName on a known R.id returns the field name, and that an unknown id gives null.